On the HomeFragmentTest screen, tapping a category tile does not open that category's details page, the way the main Home screen does. After the course tab is switched, category taps stop opening categories at all. Each tap should open the tapped category's page, whatever tab is selected.

HomeFragmentTest sets up its RecyclerView with homeRvAdapter but never gives the adapter a HomeAdapterItemOnClickListen. The adapter calls that listener without a null check, so any banner, tab, category or course interaction has no handler here. There is a second problem in HomeRvAdapter's onTabSelected. It swaps homeCategoryAdapter's grid listener for one that forwards to tabLayoutItemClick, so once a tab is selected, category clicks are routed as tab clicks. I'll change onTabSelected to call tabLayoutItemClick(tab.getPosition()) directly and leave the grid listener alone.

In the fragment I'll register a listener on homeRvAdapter. Its categoryItemClick builds a CategoryDetailsFragment, sets its ID and name from categoryList, and opens it with startToFragment into R.id.content, the way Home does. The other callbacks stay empty. The test should select tab 1, click category 1, and assert that a CategoryDetailsFragment is shown with ID 2. Then it should go back and check the fragment is restored.